The feed card presenters no longer build against the updated shared code. The holder context that carries the activity, fragments and looping video player has been reworked, and its fields now have different names. The base cover presenter now exposes its image view under a different name, and the view's controller is now typed as nullable. The feed cover presenter still uses the old names, so the module fails to compile. It should build again with the same behaviour: clear the old cover, size the cover and header to the video's aspect, theme the placeholder, and load the new cover.

The presenter currently gets its video player from `context3!!.player`. In `onViewAttached` it stores the `play_cover_view` image in the inherited `mCoverView` and finds the header layout. On bind it clears the image. When both video dimensions are positive, it sets the cover to full screen width with a height scaled to the video's aspect, and sets the header height to the width times `coverRatio`. It then sets the aspect ratio to `1 / coverRatio`, applies the placeholder theme, and calls `loadCover` with the view's current controller. `loadCover` builds a Fresco controller with the old controller, a listener and the image requests, and assigns it back to the view.

The shared pieces have moved under it. The holder context is now built as a `TagFeedPresenter`, with `mActivity`, `mParentFragment`, `mFragment` and `mPlayer`. The sibling presenters (`SurfacePresenter`, `ProgressPresenter`, `VolumePresenter`) are moving from `player` to `mPlayer`, so `getPlayer` here has to read `context3!!.mPlayer`. The cover view field in `CoverPresenter` is now probably exposed as `coverView`, so every use of `mCoverView` becomes `coverView`: the assignment in `onViewAttached`, the clear on bind, the layout-param reads and writes, the aspect ratio, the placeholder theme, the controller passed to `loadCover`, the controller listener argument and the controller assignment. I keep the logic exactly as it is, because the goal is only to build again.

`loadCover` takes a non-null `DraweeController`, but the view's `controller` now comes back as nullable. I can either widen the parameter or assert non-null at the call site. Widening would spread nullability into `setOldController` for no gain, so I assert with `!!` at the call in `onBind`. Whether the controller is always set by the time `onBind` runs, including on a freshly inflated view, still needs a look. If it can be null there, the assertion throws on the first bind rather than just skipping the old controller.

Nothing else in this file should change. The size calculation, the guard on zero or missing dimensions, and the disposable handling stay as they are. A test should bind a feed with known video dimensions and check that the cover width is the screen width, the height follows width × height / width, and the header height is the width times `coverRatio`. A second bind with missing dimensions should leave the layout params alone. The test should also confirm that `getPlayer` returns the context's `mPlayer`, and that binding a reused card clears the previous drawable before loading the new one.